The transfer investment detail screen keeps reacting to payment-info results after it is gone. A late result, or any result emitted after the user leaves and comes back, can open the payment web page again. Results should only act while this fragment is alive.

Today the fragment subscribes to getDb().getTp().getResult() with observeForever. That observer has no lifecycle owner. It survives the fragment, and every time initViewModel runs it stacks another one on the same LiveData. Each emitted bean then builds the map with userDevice set to MOBILE and reqData from the bean and opens the web page, possibly more than once, even from a dead fragment. The existing comment admits the observer is not tied to the lifecycle.

I am switching to observe(this, ...) so the fragment is the owner. Delivery then stops when it is not active, and the observer is dropped on destroy. I could keep observeForever and add removeObserver in onDestroy, but that means extra bookkeeping, and the same one-line swap is being applied across the other fragments (the login, gesture, product detail and share observers), so this stays consistent. The map-building body stays the same, and I am trimming the comment to drop the lifecycle note. One edge case: LiveData redelivers the last value to a new active observer, so a re-created fragment may still open the page once. That needs a look. A test should emit a result after the fragment is destroyed and assert that nothing opens, and that one result opens exactly one page.